Re-focusing the channel row that is already selected switches to it again, and the channel label only fills in once focus lands on the first row. The first channel should be shown from startup, and returning focus to the current channel should switch nothing.

Right now `MainActivity` hands `ChannelAdapter` an inline lambda that writes the channel id and name into `txtChannelNo`. The adapter's focus listener notifies that lambda every time a row gains focus, even the already-selected row. So `txtChannelNo` is empty at startup until D-pad focus reaches row 0, and focus that comes back to the current row fires the switch again. I am making the adapter return early when the focused row is already `selectedPosition`, or when its position is `NO_POSITION`. Once that is in, focusing row 0 at start switches nothing, so the activity has to show the first channel itself.

I will pull the lambda into a local `ChannelAdapter.OnClick` and call it with `channels.get(0)` right after `setSelectedPosition(0)`, so the label format stays in one place. I could make `setSelectedPosition` notify the listener instead, but then every caller would trigger a switch, and an explicit call at startup is clearer. `channels.get(0)` assumes the list is not empty, which selecting position 0 probably already assumes too.

Tests should check three things. The label reads "1 News" at startup. Focusing row 0 still scales it up but records no switch. Moving focus down records only "2 Sports". The key test no longer needs to clear `shown` first.